The view binding classes in the ing.galgaev.quran app, such as ActivityDictionaryBinding, refer to resources through imports of ing.galgaev.quran.R$id and ing.galgaev.quran.R$layout. That form is unclear and probably does not resolve against the app's R class when the sources are compiled, which breaks the build. They should reference layouts and view ids the normal way so the project compiles.

Right now ActivityDictionaryBinding imports R$id and R$layout as if they were separate top-level classes. It inflates with R$layout.activity_dictionary and looks up iv_more_quran, recyclerView, searchView and switchCompat through R$id inside the labelled missingId block. The R class for ing.galgaev.quran probably exposes layout and id as nested classes. A Java source file reaches those as R.layout and R.id, so an import named R$id most likely points at a class the compiler cannot find. The same pattern appears in DictionaryCardItemBinding, the Krepost bindings, GrammarInfoListGroupBinding, DialogMushafItemBinding and probably other binding classes. I need to fix them all at once, because a single leftover file keeps the build broken.

I could import the nested classes one by one, as R.id and R.layout. A single import of ing.galgaev.quran.R with qualified R.layout and R.id references is the usual idiom, and it keeps each file at one import. The behaviour stays the same: the same layout is inflated, the same ids are looked up in the same order, and a missing view still breaks out with its id left in "id". After that I should search the whole project for any remaining R$ references. Compiling the module is the real check. A simple bind or inflate test on ActivityDictionaryBinding should confirm that all four views come back non-null.